The web view widgets expose their embedded web view through an oddly named second accessor, getWebView_2, beside the plain getWebView. Callers such as the URL action handler and the operation dialog use the odd one. Callers should get the web view through the single, clearly named getter so the API is consistent.

In UrlActionHandler, setRingsWebViewWidget and setSpinLayout both store the web view in mWebView by calling getWebView_2 on the widget or layout. The name is unclear. SpinWebViewLayout already has getWebView, but it returns the plain WebView, not SpinWebView, the concrete type from getSpinWebView. Making it return SpinWebView would make getWebView_2 unnecessary as a way to get a typed reference. I am switching both setters to getWebView. OprationDialogView needs the same switch in onFinishInflate. Keeping both accessors would leave two ways to reach one object, so it is better to converge on one.

The declared type of mWebView has to accept what getWebView now returns on both RingsWebViewWidget and SpinWebViewLayout. I still need to check that. I also need to search the project for any remaining getWebView_2 callers before the old accessor goes away. A test should confirm that after each setter runs, mWebView is the same instance the widget holds, and that URL actions still reach it.